ImageButtonPlus wraps every image and background passed to setImageDrawable, setBackgroundDrawable or setBackground so they turn gray when pressed or disabled. Passing null, the usual way to clear an image or remove a background, is wrapped too, so the button never really becomes empty. Clearing with null should leave no drawable, with no wrapper, while non-null drawables keep their gray-on-press behaviour.

Right now setImageDrawable, setBackgroundDrawable and setBackground each build a new PressedGrayLayerDrawable from whatever they receive and hand it to the superclass, with no check for null. A null image or background therefore turns into a wrapper around nothing. The view then holds a non-null drawable when callers expect none, and getDrawable or getBackground return something instead of null. Depending on how PressedGrayLayerDrawable handles a null layer, it may also fail outright, which still needs a look. Note that the ImageButton constructor may call setBackground itself when inflating, so this path is probably hit more than it seems.

My fix is to check for null in each of the three overrides and pass null straight to super when there is nothing to wrap. I could instead make PressedGrayLayerDrawable tolerate a null layer, but that would still leave an empty wrapper in place. I also update the class comment. A test should check that setting null on each setter leaves getDrawable or getBackground returning null, and that a real drawable still comes back as a PressedGrayLayerDrawable.